The chapter list row class is hard to read and maintain. It extends an unclearly named base class, fills an unnamed field, overrides methods called only `b()` and `c()`, and calls null-check, equality and string helpers whose names say nothing. A reader cannot tell which list-library hooks are being implemented. The row should use the list library's and Kotlin runtime's readable public API. Behaviour must stay the same: same identifier, layout choice, view holder, equality and text output. The sibling item classes for chapter menu, groups, stats filter chips and tests need the same treatment.

`ChapterItem` extends `y0.h.a.t.a<ChapterItemViewHolder>`. Its constructor null-checks `chapter` with `j.f` and writes `chapter.descriptor.descriptorId` straight into the inherited field `a_3`. It also overrides `b()` to pick `layout_item_chapter` or `layout_item_chapter_card` based on `inTableOfContents`, and `c(View)` to return a raw `RecyclerView.a0`. `equals` compares through `j.b`, and `toString` starts its builder with `y0.b.a.a.a.p`. All of this works, but none of these names say which FastAdapter contract they meet. So I am moving the class onto the library's public names: `com.mikepenz.fastadapter.items.AbstractItem` as the base, `getLayoutRes()` and `getViewHolder(View)` as the overrides, and `setIdentifier(...)` instead of the field write. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `toString` uses a plain `new StringBuilder(...)`.

I prefer `setIdentifier` over keeping the direct field assignment. Once the base is the real `AbstractItem`, there is no unnamed `a_3` to poke, and the setter is the supported path. I am also narrowing `getViewHolder`'s return type to `ChapterItemViewHolder`, which a covariant override allows. That way callers get the concrete holder without a cast. The identifier stays the descriptor id regardless of `inTableOfContents`, so items for the same chapter still share it. Equality still requires both the chapter and the flag to match. The message strings passed to the null checks ("chapter", "v") keep their text.

This only holds together if the sibling items move in the same step. `ChapterMenuItem`, `GroupItem`, `StatisticsTestFilterChipItem` and `TestItem` get the same swap, and `TestItem` uses `setEnabled` for its state flag. The adapters that build these items probably need a look too, since they likely reference the old base type. Tests should pin down a few things:
- the identifier equals `descriptorId` for both flag values;
- `getLayoutRes` picks the card layout only when `inTableOfContents` is true;
- `getViewHolder` returns a `ChapterItemViewHolder`;
- the null checks throw on null;
- `equals` and `toString` give the same results as before.